The screen binding classes implement an unclearly named interface, `d1.a_2`, with a root accessor called `b()`. They should implement the standard AndroidX `ViewBinding` contract and expose the root through `getRoot()`. Then any code that expects a `ViewBinding` can use them and the intent is readable.

ActCenterBinding, like the other binding classes for the activity center, book detail fans, nickname, report item and the rest, implements `d1.a_2` and overrides `b()` to return its root view, here the FrameLayout `root`. The interface name and the method name say nothing about their purpose. Most of these classes already use `androidx.viewbinding.ViewBindings` to find their views, so the AndroidX `ViewBinding` interface is the natural contract. Its single method, `getRoot()`, matches what `b()` does now. I could keep `a_2` and only rename the method, but that would keep a private duplicate of a standard interface.

The change is the same in every binding: swap the import or fully qualified name to `ViewBinding` and rename `b()` to `getRoot()`. The returned field and the `@NonNull` annotation stay as they are. Every caller of `b()` on these bindings, and any generic helper typed on `a_2`, probably needs updating too. I'll search for those before removing `a_2`. A test should check that each binding is a `ViewBinding` and that `getRoot()` returns the same view passed in as root.